The log helper no longer compiles against the current common module. The shared application accessor is now read as a property, not through a getter call. The common route exposes the user id only through its getUid() function. The external cache directory now comes back as a nullable value. The log helper needs to build again with the same behaviour: the same header lines in each log entry, the same "uid-yyyyMMdd" log file naming, the same log folder under the external cache directory, and the same zip archive of logs. Otherwise log collection and upload stop working.

Today the log helper reaches the application through YdlCommonApp.getApp() in several places. It uses it for the network type and version name in the entry header, for the YunXin and Agora log lookups when zipping, and for the external cache directory that holds the log folder. It also reads the user id as a property, YdlCommonRouterManager.getYdlCommonRoute().uid, both in the header and when naming the daily log file. The common module now probably declares YdlCommonApp as a Kotlin type that exposes app as a property. The route interface is probably declared so that getUid() is a real function and not a Java getter that Kotlin can read as a property. Both call forms in this file therefore stop resolving.

The smallest fix is to follow the new shape: YdlCommonApp.app wherever the application is needed, and getUid() wherever the id is read. I could add a getApp() shim back onto YdlCommonApp. But the other callers are already moving to the property, and YdlCommonOut keeps its own getApp() wrapper for code that wants a function. A second spelling in the common class would only invite drift.

The one real edge is externalCacheDir. With a Kotlin-typed application it now has a nullable type, so dir.absolutePath no longer compiles. Before, it was a platform type, and a null directory, for example when external storage is unavailable, would already throw at that dereference. Using dir!! keeps that same failure point and does not invent a fallback location. A fallback would quietly change where logs land and where the zip is built, and deleteExpireLog and the zip code depend on that folder. Whether callers should handle a missing cache dir more gently still needs a look, but that is a separate decision.

Nothing else in this file has to change. The other changed call sites follow the same property-versus-getter moves elsewhere. A test should pin down three things: the log file name is the uid, a hyphen, then yyyyMMdd; the header still writes the uid, network, device, and version lines in order; and the folder resolves to "log" under the external cache directory.